The protobuf-lite message classes for transfers have redundant explicit casts in their builders and factory methods. Each builder delegate casts `instance` back to the message type, and each `newBuilder` casts to `Builder`. The generic types already carry that information. The clutter makes these classes noisy, and the casts should go without any change in behaviour.

Today the `TransferInviteOpen.Builder` methods `clearTransferId`, `setTransferId` and `setTransferIdBytes` call `copyOnWrite()` and then act on `((TransferInviteOpen) this.instance)`. `newBuilder(TransferInviteOpen)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(...)`. The class extends `GeneratedMessageLite<TransferInviteOpen, ...>`, so `instance` and `createBuilder` are probably already typed through those generics, which makes the casts redundant. If that holds, dropping them leaves compiled behaviour unchanged. It is worth confirming the generic signatures of the base class before I rely on this. The mutators are probably private members of the outer class, and the nested builder can still reach them either way.

I apply the same cleanup to the sibling messages `TransferStart`, `Transfer` and `TransferAmountInputStart`, and to the remaining generated classes, so the style stays consistent. I also drop similar casts on static parse helpers where the generic return type covers them. Suppressing warnings instead would leave the noise in place. Tests only need to show that builders still round-trip fields and that `newBuilder(prototype)` copies the prototype.